In the converter that turns text into a DefenderStrategy, the local holding the position of the enum split marker ("__") is named asSignIndex. That name does not match what it holds and reads like a leftover. It should say it is the split-sign index, so the parsing logic is easier to follow.

When sourceStr contains DefenderConstant.ENUM_SPLIT_SIGN, the converter finds the first occurrence with indexOf. It takes the text before it as the enum class name and the text after it, skipping the sign's length, as the constant name. It then hands both to DefenderUtil.checkAndGetEnumInstance. The logic is right, and the comment already explains that only the first "__" counts. But the index variable is called asSignIndex, which hints at some "as" keyword that has nothing to do with this code. I rename it to splitSignIndex to match ENUM_SPLIT_SIGN.

This is a rename only. The variable is local, so nothing outside the method depends on it, and no other code has to change. The substring bounds and the plain-class-name branch stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show that a value like "com.x.MaskEnum__PHONE" resolves to the PHONE constant and that text without "__" goes to checkAndGetInstance.